On the sharing home, the embedded location gate does not keep track of a "don't ask again" denial of location permission. Its button keeps trying a system prompt that never shows instead of opening the app's settings page. The home should behave like the standalone gate route. A permanent denial should send the rider to settings, and a later grant should clear it.

Right now SharingHomeRoute calls rememberPermissionState for ACCESS_FINE_LOCATION with two empty lambdas and viewModel::onLocationPermissionChecked as the last callback. From the comment I'm adding, those first two slots are the "denied and won't be asked again" path and the "granted" path. Because they do nothing here, the never-ask-again state the gate depends on is never set from the home. So the embedded gate's button can't know it should open the app's settings page. The gate route probably already feeds these callbacks into its view model's locationSource.setNeverAskAgain, and I want the home to do the same.

I'll get the BelmeTraViewModel with hiltViewModel() inside the route and call setNeverAskAgain(true) on a permanent denial and setNeverAskAgain(false) on a grant. I'm not reimplementing the flag in SharingHomeViewModel, because that would duplicate state and the gate wouldn't read it. It's worth checking that this hiltViewModel() call resolves to the same instance the embedded gate uses, probably scoped to the same back-stack entry. Otherwise the flag lands on a copy nobody reads. A test should deny location permanently on the home, check that the gate's button sends the rider to the app's settings page, and then grant and check that it stops doing so.